The web view classes are hard to read. Constructor and setter parameters carry generic names like paramContext and paramString. Fields are misspelled, such as mDefualtUrl and mHanler, and locals are opaque, like ret and l. I want clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

In KcUserCenterView the constructor takes paramContext and passes it to super with a null callback. setDefaultPageUrl stores paramString into mDefualtUrl, and getTargetUrl hands that field to H5UrlProvider.getUrl. The behavior is fine. The names are the problem: the misspelling makes the field hard to search for, and the param-prefixed names say nothing. I'll rename them to context, url and mDefaultUrl. Both fields are private, so renaming them inside the file is enough and nothing outside needs to change. setDefaultPageUrl is an override, and only its parameter name changes, so its signature stays the same.

I'm doing the same cleanup in the sibling classes at the same time. That means mHanler becomes mHandler in KcWebView, and ret becomes url in KcLoginView, and isMainThread in KcWebView's startLoad. In DualSimSDKManager, the local l becomes slots, and the phoneIndenx parameter of checkSpecialPermission becomes permissionCode. No test should need to change. A compile and the existing load paths behaving as before are the check, including the null default URL passed to H5UrlProvider before setDefaultPageUrl is called.